The network helper class has single-use local variables that only hold a value passed straight to the next call: the image URL in loadRmoteImage, and the charset names ("utf-8" and "GBK") used to read the two servers' socket replies. These add noise without meaning. The code should be tidied so the literals and fields are used directly, with no change in behaviour.

In loadRmoteImage, strurl just copies veh.imageUrl before it goes into the HttpGet. In the two socket readers, a local named encode holds "utf-8" in one and "GBK" in the other, and is used once to build the InputStreamReader. None of these locals is reassigned or read again, so inlining them gives the same strings at the same calls. A related cleanup elsewhere inlines a regex string into Pattern.compile in the same way. I'm choosing plain inlining over shared charset constants. The existing comment already says this server's replies are GBK while the other host is UTF-8, and a literal right at the reader keeps that fact where it is used.

Edge cases are few. If veh.imageUrl is null or malformed, HttpGet fails the same way as before, and the surrounding try still handles it. The readLine loops, the marker-line exits, and the missing socket read timeout all stay as they are. A test only needs to confirm that images still load with the Referer and Cookie headers, and that GBK and UTF-8 replies still decode correctly.